Module classes in the a.b.l.aj.g.h package and related packages have unreadable names such as zk0Zgp, GioJxa and ldwm. Callers, mixins and tests are hard to follow. Each module class should carry a name that says what it is, such as the dog companion being called Dog, so the code can be read and maintained.

In this interaction mixin, when the attacked entity is a class_1309, it calls kuy.onHit, then walks the instance, manager and module provider null checks. It looks up zk0Zgp.class and, if found, tells it onOwnerAttack. That class is the dog companion: its doc comment says so and its constructor passes "Dog" to super. The name zk0Zgp tells a reader none of this. I am renaming the class to Dog and keeping its behaviour, so only the import and the lookup type change here. The null guards and the onOwnerAttack call stay as they are.

The same rename has to reach every reference. That covers WorldWatcher's static handler field, CombatTest's dog() helper, and the ServiceLocator construction list. There I am also giving the other modules and services clear names, for example CustomFog, SkyColor, ModuleProvider and HudManager. Existing tests that look modules up by class should still pass once they compile, which confirms the renamed class resolves through getModuleProvider().get(Dog.class).